When the main screen is re-created after a configuration change such as rotation, the old instance goes on receiving the app's local broadcasts along with the new one. The stale instance keeps reacting, for example by updating its own unread count, and leaks. Only the live main screen should hear these broadcasts.

In MainActivity.onDestroy everything sits behind isFinishing(): telling homeFragment through notifyJsQuitLogin, and also unregistering mainReceiver from LocalBroadcastManager. On a configuration-change re-creation isFinishing() is false, so the old receiver is never unregistered. The new instance probably registers its own receiver, so both instances now get each broadcast, and the old activity is kept alive by LocalBroadcastManager holding its receiver.

My plan is to split the two jobs. The JS quit-login notice stays behind isFinishing(), because the home page should only be told when the activity really ends. The unregister moves out and runs on every destroy, still null-checked and still inside the try/catch. I'll update the comment to say why the two differ. I don't want to skip re-registration in the new instance instead, because the old activity would still be leaked.

For the test, build the activity with Robolectric, recreate it, send a "com.zts.main" broadcast and idle the main looper. The old instance's unreadCount should not change, and the new instance's should go up by one.